The screen tests need to choose an item from a list, such as a template or physician in a search dialog or a row on a page. The existing view helpers only find views that have already been laid out, and in the test environment list rows often are not. Tests then cannot reach a row by its text. Tests need to find a list row by the text it shows and tap it the way a user would.

The helpers next to pickDate walk the view tree and find text among existing children. A RecyclerView in a dialog or fragment under Robolectric may never measure and lay out its rows, so the text is not in the tree. I could try to force layout, but sizes and dialog windows make that unreliable. Instead I collect every RecyclerView under the view and, for each adapter position, make a holder with the list's own adapter. I call createViewHolder with that position's view type, then bindViewHolder, and check the holder's itemView with findText. This is what the RecyclerView does itself, so the row carries the same listeners the app sets. The adapter cast is unchecked, and a list with no adapter is skipped.

For tapping, the listener may sit on an inner view or on the row itself. So I start from the view holding the text and climb parents until I reach one with click listeners, stopping at the row. I click that view, or the row if the climb runs out. A risk needs a look: the holder is not attached to the list, so an adapter that reads its position from the holder at click time may misbehave. Tests should pin down that picking a name in the missed-visit search dialogs dismisses the dialog and fills the choice in.